The exchange-name helper class in synevio.types.trading is called just `X`. At call sites like `X.iso(...)` and `X.nice(...)` that name tells a reader nothing. It should have a descriptive name so that code converting between ISO and friendly exchange names reads clearly, without anyone having to open the class.

Today `X` extends ExchangeNames. Its doc comment says `iso` only forwards to getISOName and `nice` only forwards to getFriendlyName. Callers all over the synevio package use it to normalise exchange codes before `Utils.encodeExchangeAndSymbol` or `getSecurityDefinition`. Examples include SecurityDefinitionWorker, UserEventList, ConfigHolder, SecurityDetailsPanel and OptionChainFrame. The single-letter name hides what the class does. I'm renaming it to ExchangeNameAliases, which matches its "short aliases for the ExchangeNames lookups" comment.

I could instead inline calls to ExchangeNames.getISOName and getFriendlyName and drop the class. That would touch the same call sites and change more text at each one. A rename keeps every call's behaviour exactly the same. Every import and every `X.` reference has to move together, including files I haven't opened yet, or the build breaks. The compiler is the real check here. No behaviour changes, so existing tests of encoded exchange/symbol keys should pass as they are.